AuthSetNameModel still keeps the door user id and name of the latest request in fields, even though replies are already matched to their own request by serial. Those fields are leftover state that could be mistaken for the values belonging to a reply. They should go, so each request's values live only with its serial.

Right now startSetName writes doorUserId and name into instance fields. It also stores the same pair in pendingNames, keyed by the command's serial. The comment says the success handler writes the values kept for the reply's serial, so the map is what matters. The fields only ever hold the values of the most recent call. If two requests overlap, they show the second request's values while the first reply is still pending. Anyone reading or extending the handler could pick up the field and update the wrong door user.

I'm dropping both fields and their assignments and rewording the comment so it describes only the per-serial map. Before that I need to check the rest of the class, probably the success and failure handlers, for any remaining read of this.doorUserId or this.name. Any such read has to move to the pendingNames entry for the serial. A useful test sends two set-name requests, replies to the first one last, and checks that each reply updates its own door user.